The bookmark/history page doesn't hold up under theming. The name of the tab that isn't selected can be hard or impossible to read against the tab bar, in the night theme especially. Text in the fields of the bookmark edit dialog (the name input and the folder spinner's selected entry) doesn't use the dialog's themed text colour. I want readable tab labels in both day and night themes and consistently coloured edit-dialog fields, because in some themes the page can't be used as it stands.

The unselected tab's label uses colour 178, and the tab bar is drawn from drawable 10257. In at least one theme these two are probably too close in brightness, so the label fades into the bar. The edit dialog's name input and folder spinner probably keep default widget text colours and ignore the themed colour 54. I need to find where those colours and bitmaps get chosen and fix the skin values or the views that apply them. Both fields have to pick up colour 54. For the spinner, the view that actually matters is the selected item view, not only the adapter's dropdown. Other screens in this change have similar contrast problems, so I'll judge readability the same way throughout: the difference in luma between text and background.

I'll pin this down in the bookmark page test. It should switch to THEME_NIGHT and then THEME_DAY, read pixel (0,0) of the 10257 bitmap, and require the luma gap against colour 178 to be more than 0.3. It ends on THEME_DAY, which probably leaves the theme where later steps expect it. A small luma helper weights RGB 0.299/0.587/0.114 and scales the result into 0 to 1. In the edit-dialog step, the test should check that both nameInput's text colour and the spinner's selected view's text colour equal colour 54. One edge case: the spinner's selected view might not exist until layout, so the test reads it after the dialog is shown.